Several Robolectric test classes in the dynamic module each carry an identical private copy of the same helper. It drives the main looper in 100 ms steps until a condition holds and fails with "timed out" after 300 turns. The copies drift easily and clutter every test. There should be one shared version that every test calls, and the tests should behave exactly as before.

Right now QaTabTest and many other test classes each define a private waitUntil. The classes include VoiceTabTest, DetailPagesTest, PublishTest, TrendsHomeTest, TrendsTest, TopicTest and AiChatTest. Every copy loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns once done() is true, and otherwise sleeps 10 ms. After the loop it asserts done() with the message "timed out". The copies are the same, so I want one definition. The tests already import tap and scrollTo from a shared helper file in com.welreno, and that file already brings in Looper and shadowOf, so I'll make waitUntil a top-level function there. It also needs imports for assertTrue and Duration. I'm keeping the body unchanged so that timing and the failure message stay the same.

After that, each test imports com.welreno.waitUntil and deletes its own copy. In QaTabTest, Looper, shadowOf and Duration were only used by that helper, so those imports go too. DetailPagesTest, PublishTest, TopicTest and others also have an idle() helper that still uses Looper, shadowOf and Duration. In those files I'll keep the imports and only remove waitUntil. This is only a refactor. The check is that the existing tests still pass unchanged and that nothing shadows or conflicts with the new top-level function.